The feed adapters bind their rows through view-holder calls with one-letter names: `holder.a(...)`, `holder.b(...)` and `holder.d(...)`. You can only tell that one sets text, one registers a child click and one fetches a view by reading the holder class. That makes every bind method hard to review and easy to get wrong.

I want these adapters to read clearly, with descriptive calls for setting text, getting a view and registering click targets. Each row must render and respond to taps exactly as it does today.

Right now `TeacherDynamicAdapter` binds each `RecommendedTaskBean` through three opaque holder methods. `a(id, text)` sets text and returns the holder, so the name, praise count, comment count and formatted `student_dt` calls chain together. `d(id)` returns a view whose type follows the variable it is assigned to. It is also cast explicitly to `ShowAllTextView` or `RecyclerView` in a few places. `b(id)` marks a child for the adapter's item-child click handling and also chains. The same pattern appears in `WorksRecommendAdapter`, `StudioSpaceWorksAdapter`, `MyTaskAlreadyAdapter` and probably other subclasses of `BaseRyAdapter`.

The problem is readability, not behaviour. Why these names were chosen is unclear, but they hide intent. A reader has to remember that `b` means "this view is clickable through the adapter listener". That matters here because the like button is registered only in the unpraised branch. With `b` it is easy to miss that this is a click registration at all. I am renaming the call sites to `setText`, `getView` and `addOnClickListener`. These describe what happens and match the conventional vocabulary for this kind of holder, so they need no explanation.

I considered two alternatives. One is to add private helpers in each adapter that wrap the letters. The other is to call `findViewById` on the item view directly. The first spreads the same small wrapper across many files and still leaves the holder's own API cryptic. The second drops the holder's view caching and the chaining that these bind methods rely on. Renaming at the call sites keeps the structure intact.

Before touching the adapters I need to check the holder class that `BaseRyAdapter` hands out. It must expose `setText` and `addOnClickListener` returning the holder, so the existing chains still compile. `getView` must stay generic, so assignments to `ImageView`, `TextView` and `QMUIRadiusImageView` need no extra casts. If the holder only has the letter names, I add the descriptive ones there first.

Nothing else should move. The `Long.parseLong(bean.getStudent_dt())` call still throws on a non-numeric value, and `getNickname().trim()` still needs a non-null nickname. The comment-summary view still appears only when `getComment_num() > 3`. The fallback branch still clears the nested list with `setAdapter(null)` and still decides the block's visibility from the same praise condition. The final chain registers six click targets, including `item_studio_space_caidna` and `fragment_works_recommend_pinglun_ll`, and must keep the same ids in the same set. I also need to sweep comments that name the old letters. One in `WorksRecommendAdapter` still says the like view is "passed to helper.b" and should be reworded.

For verification, compiling every `BaseRyAdapter` subclass is the first gate, because any missed letter call fails there. Beyond that, a test should bind a sample bean and check the following:
- the name and count text views hold the expected strings;
- the comment-summary view is visible at four comments and gone at three;
- the like container is registered as a click child only when `isIs_praise()` is false, and the other six ids are always registered.